Analytics payloads that the Cinco web engine receives from the web page through the wrapper's analytics command are sent out as a generic analytics event that also carries the first loaded URL. They should go out as a dedicated Cinco telemetry event with just the content, so downstream telemetry handling can tell them apart and consume them consistently.

Today sendAnalytics in CincoWebEngine checks that the content is non-empty. It then feeds the parsed analytics to cincoTelxBuilder.analyticsResponse and sends an AnalyticsEvent built from the raw content plus firstLoadedUrl over the courier. Empty content still produces a WarningEvent. I want the courier emission to be a Cinco-specific telemetry event that carries only the content string. The telx builder call and the empty-content warning stay exactly as they are. The only changes here are the import and the constructor call.

Dropping firstLoadedUrl from this event means any subscriber that relied on the URL in AnalyticsEvent needs a look. Courier observers that match on AnalyticsEvent must be moved to the new event type, or they will silently stop receiving these messages. I also need to check whether firstLoadedUrl is still used elsewhere in the class. A test should confirm that non-empty content sends exactly one CincoTelemetryEvent holding the content, still calls analyticsResponse, and that empty content sends only the WarningEvent.